The fortune screen cannot show horoscope data because it looks up each text by the name of its view: zodiac name, love detail, love, lucky number, health detail, health, career detail, career, wealth detail, wealth, note and summary. HoroscopeData only offers its own names. Those lookups should resolve to the right values in screen order, so the screen shows the zodiac, overall, love, career, wealth, lucky picks and match texts.

HoroscopeData holds the zodiac, the overall stars, score and description, love stars and description, career and wealth stars and descriptions, the lucky-number text and the compatible sign. The fortune screen binds views by their own names, and those names say nothing about which value fills each view. I add accessors under the screen's names and leave the fields alone. Each accessor delegates to an existing getter in the screen's order, so getLoveDetail returns getOverallStars and getLove returns getOverallScoreText. getZodiacName(language) forwards to localizedZodiac. Renaming the real getters would break other callers, so delegation keeps them intact. A comment records that the names follow the views, not the meaning of the values.

Other files change with this, probably the screen's binding code, and it still needs a check that it calls exactly these names. A test should build a HoroscopeData with distinct values, call every accessor and assert that each one returns its mapped counterpart. It should also check that getZodiacName follows the language argument.